Several test helpers each keep their own copy of the logic that reads every window's text and taps a clickable element by its label. These copies have already drifted apart: some leave out edited text and some search windows in a different order. The logic should live in one shared place so every test reads and clicks screens the same way.

In the Windows object, text() walks each root's unmerged semantics tree and collects each node's Text plus its EditableText. click() walks the merged tree, keeps nodes that have OnClick and whose Text or ContentDescription matches the label exactly, picks the nth one (or the last one when last is set), and invokes its action. Nearly the same code sits in NetworkJobsTest, ContactsJobsTest, CallsJobsTest and ScreenCapture, and it has drifted. CallsJobsTest's text reader drops EditableText. ScreenCapture's private find did its own recursion.

I'm adding three helpers to ScreenCapture: windowText, clickable and tap. windowText takes the roots as a parameter and defaults to all windows. clickable also takes the roots, so each caller keeps its own window order: Windows passes roots() as is, the Network and Contacts helpers pass it reversed so dialogs come first, and tap does the invoke. The last/nth choice stays in Windows.click because it is specific to that caller. Tests should pin down that text includes edited field contents, that nth and last pick the right match, and that a missing label returns false.